In ChangeDevicePassWord, the local variable named temporaryNot11 has an unclear name that says nothing about what it holds, which makes the digit-extraction loop hard to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

The code copies randomNumber into a long called temporaryNot11. It takes the low nibble of that copy, doubled, as cipherKey. Then, over six iterations, it reads the low nibble into revRandomNumberChar, divides the copy by 16, and keeps some of those nibbles in rr1 through rr5. So the variable is really the set of hex digits still waiting to be consumed, and its current name hides that. I'll call it remainingHexDigits.

I could drop the copy and shift randomNumber itself. But randomNumber is probably needed again later in the method, so destroying it could change results. Keeping a separate copy with a better name is the smaller, safer step. It's a purely local rename: the initial assignment, the cipherKey expression, and the two uses inside the loop all change together. I still need to check the rest of the method for any other reference to the old name.

No logic changes. A test with a fixed random value should show the same cipherKey and the same rr1 to rr5 values as before the rename.